Several local storage helpers call getSharedPreferences with a bare 0 for the mode. It works, but readers have to know that 0 means private. The calls should name the private mode explicitly so intent is clear and matches Android convention. Stored data and behavior must not change.

Right now ClientNoteStorage reads and writes its notes JSON through context.getSharedPreferences(PREFS_NAME, 0). The same pattern appears in ClientStorage and ClientRoutineStorage, for client lists, routine lists and the active routine id. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to pass another integer later. I'm replacing each literal with Context.MODE_PRIVATE. Because the constant has the same value, the same preferences file opens and the notesKey(uid) entries stay readable.

I could pull the getSharedPreferences call into a shared helper. But each object already repeats it inline, and a one-token change keeps the review trivial. The calls in all three storage objects should change together so none keeps a bare 0. Context is probably already imported, since it is a parameter type. No new test is needed beyond confirming that a save followed by a load still round-trips the notes for a uid.